The insurance part of the hotel order booking page has not been verified end to end and probably breaks in the passenger picker. A member should be able to switch on cancel insurance and one share of accident insurance, and then pick the insured person from their saved passengers. The price summary should then update. Submitting without a policyholder name must be blocked with a prompt. Once the name is filled in, the order create request must carry the policyholder, the insurance cost and the insured person's name. Without this, insured bookings can fail or go out with missing insurance data.

When I follow the booking page's insurance flow, tapping the insurance person pick contact control starts `PassengerListActivity` for a result. That activity's list is filled by `PassengerAdapter`, which inflates each row and looks up its children by literal integers such as 906166502 and 906560399. Its click switch also compares `view.getId()` against those literals. `InsuranceAdapter` does the same for its item layout, its price styles on `PriceShowViewModel`, and most of its holder views. Nothing ties those numbers to this module's generated resources, so they probably do not resolve here. The rows then either fail to inflate, come up without their name, ID-card and birth/gender fields, or never route the content tap to `itemClickListener`.

The fix is to point both adapters at named resources in `ctrip.android.hotel.order.R`: layouts, ids and the `bk_text_c_*` styles. I also have to make sure those layouts and ids exist in the module's resource files, which still needs a look. Once the ids are real constants, the `switch` in `PassengerAdapter` keeps working as case labels. The row root must stay a `SlidingRemoveView`, because the holder casts it and `onRemoveFinish` finds the holder through the tag. In `InsuranceAdapter`, `nameView` still uses the literal 2131624803. I should check whether that id resolves in this module, and not assume it does.

I could keep patching the literals to whatever values the build currently generates. That would break again on the next resource change, so referencing `R` by name is the only stable route. Changing the click handling to avoid ids altogether would be a larger rewrite of adapters that already work this way.

The test needs a signed-in member, created through `CtripLoginManager.signIn`. It also needs one saved passenger with a Chinese name and a type-1 ID card, added through `CtripPassengerManager` for `InlandHotel`. The page opens with `open(0, 3002)`, and the cancellation section should already show "¥38.8". The test then switches on cancel insurance and accident insurance, taps pick contact, and asserts that the started intent targets `PassengerListActivity`. It builds that activity from the intent and settles until the list has at least three entries, for at most 100 rounds. It taps position 1, which I expect to be the saved passenger after some leading row, then confirms with the title's right button. Finally it feeds the result code and intent back into the booking page.

After that, the insured-person selector should show "张三" and the price container "¥819.8". The submit path is the edge case. With a guest name and phone filled in but no policyholder name in the cancel insurance row, submit must send no `HotelOrderCreateRequest` and must raise the toast "请输入投保人姓名". Checking that nothing was sent, not just that the toast appeared, shows the validation stops the request itself.

Once "李四" is entered and submit is tapped again, the first create request should carry "李四" as `policyholders` on `insurancesList.get(0)`. Its first cost should have a `priceValue` of 3880, matching the ¥38.8 shown earlier. The first `insurancesTypes` entry's `hotelTravelOwnerList` should hold "张三". Together these checks pin down that the picker renders, the selection flows back, the price updates, and the request carries all three pieces of insurance data.